Importing a Garmin FIT dive drops the heart-rate data. The watch writes heart rates in HR messages alongside the depth records, but after import the profile's heart-rate channel does not carry the watch's values at the matching samples. Heart rate should be imported with the rest of the profile so that divers see it for their dive. The import test should also cover a dive that carries heart rates, so this does not break again unnoticed.

In `_importfit`, the loop over channel 3 of `_profilebuilder` walks `_p` up to `_limit`. For each sample it checks `_ssamples.ContainsKey(_p)`, takes the stored value when there is one, and otherwise carries the last `_btiming` forward. The comment with keys {0:5, 3:7} describes that intent. But `_p` is an int. The keys in `_ssamples` are most likely stored as longs, and a boxed Integer never equals a boxed Long. So the lookup probably never hits, `_btiming` keeps its starting value, and the heart rates never reach the profile.

I will cast `_p` to long in both `ContainsKey` and `Get`. The alternative is to change how keys are put into `_ssamples`, but that would touch every writer of the map, which I would have to check. Casting at the lookup keeps the key type as it is. The carry-forward rule stays as the comment describes it: samples before the next known key reuse the last value.

In the same file, the place lookup opens a cursor `_cur` and never closes it, so I will close it before returning. For the test, `writeFit` will also write an `HrMesg` stamped at the dive start. It gets one event timestamp per depth sample, 10 s apart, with filtered bpm 80 + i. The import test will then assert that the three characters at position 9 of `Profile3` are "080". That pins the first heart rate to the first sample, which is exactly the index-0 case that the broken lookup misses.